When the ringtone picker dialog opens, no ringtone starts out as the selected one. It should begin with the user's currently saved sound already selected, so the dialog reflects the existing choice and confirming without changes keeps that sound.

In RingtoneDialogFragment, selectedRingtonePath starts as an empty string. Unless the user taps a ringtone, the dialog has no record of the sound that is actually in use. Anything that highlights the selected row or sends the path back through TimerSoundListener therefore works from a blank value. The fix is to start selectedRingtonePath from the stored sound, PreferenceHelper.getSoundType(). I prefer this to looking the value up later in the adapter or in RingtoneViewModel because every later reader of the field then sees the saved path from the start.

getSoundType() returns a nullable value, and I am using !!. That is only safe if a default is always stored, which I still need to confirm. If not, an elvis fallback to "" is the better choice. selectedRingtoneName stays empty, so code that displays the name may need it derived from the path. I should also check how the list marks the checked item. A test should open the dialog with a saved sound and assert that selectedRingtonePath equals that sound.